The controller adapters are cluttered with redundant casts. Some are double casts through Object on unit lookups, and others wrap typed service lookups. These casts hide what the APIs actually return and produce warnings. The code should read cleanly, with unchanged behaviour.

In this adapter, the lookup of the DriverPatternUnit from the LocalUnitLoader casts the result to Object and then to DriverPatternUnit. That pattern usually works around an incompatible generic return type. The DriverPatternService obtained from ServiceFactory.getService(DriverPatternService.class) is also cast, even though getService is probably generic in its class argument now. Since the other adapters drop the same casts, the lookup APIs likely return typed results.

My plan is to keep the single cast to DriverPatternUnit, because getUnit most likely returns a more general unit type. The intermediate Object hop goes. The cast on the service result goes entirely. The same cleanup applies in the other adapters and the intercepter. The risk is that getUnit's declared return type cannot be cast directly to DriverPatternUnit, so I need to confirm this still compiles. No runtime behaviour changes, so the only real check is a clean build. Existing tests that load driver patterns and persist them through the service should still pass unchanged.